The HR review screen quietly does nothing when loading the pending-review counts fails, and it can crash when the server returns an unexpected or empty body. Users should instead see a short "加载失败，请稍后重试" message and the screen should stay usable.

Right now the StringCallback's onError in HrCheckActivity is an empty body, so a network failure leaves the list blank with no feedback. In onResponse I parse the string with GsonUtil.GsonToBean into HrList and immediately call hrlist.getData(), then read data.getOrder(), data.getOrderchange() and the rest to build the HrCheck entries. If the parse yields null, or the payload has no data field, that dereference throws and takes the activity down.

I'll show the same short Toast in both places and, in onResponse, return early when hrlist or its data is null, before any HrCheck objects are built. I'm not adding a retry or an error view; a toast matches the lightweight handling this screen needs and keeps the change to one file. This only needs the Toast import. Tests should cover a failed request, a null parse result and a response whose data is missing. Each should produce the toast and no crash.